WorkerLayout, AbstractWorkerView and WorkerDispatcher each set up their own background worker thread and handler with the same copied boilerplate. The wanted outcome is a single shared place that does this setup, so that the three classes stay consistent and later changes only have to be made once.

Right now WorkerLayout.startHandlers creates a HandlerThread named after getClass().getSimpleName(), starts it, and wraps its looper in a Handler whose callback forwards to onWorkerMessage. AbstractWorkerView's constructor and WorkerDispatcher's constructor repeat those three steps word for word. I want that sequence in one static helper. It takes the thread name and a Handler.Callback and returns the handler. I'm putting it on WorkerDispatcher because all three classes are in com.mobvista.base, so package-private access is enough and I don't widen the API. A shared base class isn't an option: WorkerLayout extends RelativeLayout and AbstractWorkerView extends Dialog.

Each caller still passes its own getClass().getSimpleName() and its own callback. Thread naming and message routing should therefore stay as they are. Once the helper exists, the HandlerThread import can go from WorkerLayout and AbstractWorkerView. There are two cases I'd like a test to cover. First, the handler's looper should belong to a thread named after the subclass and should differ from the main looper. Second, a message sent through workerHandler should reach onWorkerMessage on that thread. Neither the current code nor the helper ever quits these threads, and this change leaves that unchanged.